The Robolectric tests for the article detail screen, the consult tab, the main activity and the mall list are flaky. After an action such as finishing a page load, clicking "load more", sending a comment, sharing, switching tabs or starting the activity, they call a single fixed settle and then assert straight away. When the background request or UI update has not landed by then, assertions on row counts, toasts, dialogs or saved preferences fail at random. The tests should wait until the expected state actually appears before asserting, so they pass reliably without losing any of their checks.

Today each test does its action and then calls settle() once, or in some spots nothing at all, before it asserts. Examples are the assertion after `send(article, ...)` and the one after `pull(list, 100, 700)`. The app's work here is asynchronous: server calls for reviews, comments, scores, the version check and the location lookup. A single settle pass probably doesn't always drain all of it, because some callbacks seem to post more work in turn. So whether the assertions see the final state depends on timing, and that is what makes the tests flaky.

I'll switch those spots to settleUntil with a condition that matches what the next assertion needs. I think that helper already exists in AppCase, but I need to check it. If it is missing, I'll add it there. It should loop settling until the predicate holds and fail with a clear message after a bounded number of tries, not hang. In ZiXunInfoActivityTest the conditions are these. The progress dialog must be gone after onPageFinished. `rows(list) == 25` after load-more. The toast must be exactly "评论成功  +1积分", "评论失败" or "分享成功  +2积分". `rows(article.listView) == 2` after the second comment. Each condition other than the progress-dialog one waits on the very value that is then asserted, so the waits add no new checks and drop none of the assertions.

Raising the settle count or adding sleeps would only make the race less likely; it would not remove it. Waiting on the observable result is exact, and it costs no more time than needed. One edge case needs care: a condition must not already be true before the action runs. Waiting on lastToast() equal to an exact message is fine here because the tests in this file never show that message before the action. In the consult test I move the `third` lookup above the wait so the predicate can refer to it, and I guard against a null view and an empty pendingList.

The same pattern applies to ZiXunTest and MainActivityTest. MainActivityTest needs its own rows helper for XListView. The wait conditions must use captured effectively-final locals such as `expected = seen[i]` for the lambdas. The tests should still pin the exact row counts, the toast texts, the score deltas and the dialog message.